The clean-cache helper classes use flat, lowercase parameter names such as `componentname`, `ibinder` and `cleancacheactivity`. These names make the service connection and listeners hard to read and maintain. Rename them to clear, conventional names without changing any behaviour.

In `CleanCacheServiceConnection`, `onServiceConnected` takes `componentname` and `ibinder`, and `onServiceDisconnected` takes `componentname`. The constructor takes `cleancacheactivity` and assigns it to the `activity` field. None of these names matches the usual Android signatures or our own fields. I'll use `name` and `service`, matching the framework callback parameters. The constructor parameter becomes `activity`, assigned through `this.activity` because it now shadows the field.

Behaviour has to stay identical. `playService` is still set from `asInterface` and is still nulled on disconnect. The null-check log stays where it is. The same constructor cleanup applies to `CleanCacheSelectListener` and `CleanCacheConfirmListener`. The confirm listener also has `sparsebooleanarray`, `i`, `k` and `e1`, which become `checkedItems`, `checkedCount`, `id` and `e`. Other parts of the project probably need the same pass. The main risk is that a shadowed parameter gets assigned to itself, so the field must go through `this`. Existing clean-cache behaviour should simply keep passing, with the service set on connect and cleared on disconnect.